The gallery activity and its photo content screen are full of redundant casts, and lint and the IDE flag every one of them. The findViewById results are cast to ImageView, RecyclerView or LinearLayout even though the generic return type already gives the right type. The column-count check also casts both operands to double when one is enough. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behavior with the redundant casts gone and the warnings cleared.

Right now the gallery activity casts every findViewById result: the thumbnail in the view holder, the recycler, and the ad container in both onCreate and onDelayedAdLoad. The content activity does the same for its photo ImageView. With the generic findViewById, the target type comes from the assignment, so each cast is redundant. That is why the tooling complains. The thumbnail field and recyclerView field are presumably already declared with their concrete types, so assignment inference should work there too, but I will confirm the field declarations compile without the casts.

The column calculation is `columnCount < (double) display.getWidth() / (double) thumbnailSize`. Only one operand needs to be double for the division to be done in floating point. So I can keep the cast on display.getWidth() and drop the one on thumbnailSize. Dropping both would turn it into integer division. That would make the comparison always false and stop the round-up of columnCount. I must keep a cast on at least one operand. The comment about keeping columnCount * thumbnailSize at or below the display width still holds, because the logic is unchanged.

I'm not touching the WindowManager cast from getSystemService. It returns Object, so that cast is needed. I'm also not switching away from the deprecated getWidth, since that would be a behavior change outside this cleanup. No tests should change in meaning. A check that the grid still gets the same column count for a width that isn't a multiple of the thumbnail size would catch any slip in the division, and a build plus lint run should show the redundant-cast warnings gone.